Under My account, "Casino reports" (item 1025) opens the sports ticket report panel. That panel lists the player's tickets by state (open, won, lost), so the casino menu entry shows sports tickets. It should instead open the same casino report dialog used by "Casino transaction history" (item 1014), listing the signed-in player's casino stakes for the picked dates. A player who has staked in the casino should see that stake there, and not their sports ticket. Tapping a date field should also open the date picker whenever the field is enabled, including read-only fields.

Right now `CasinoReportsHistoryFragment` is an alias for `app.casino.ui.TransactionReportDialog`, the ticket report panel with its state filters. The test `theReportsListTheOpenTicketUntilOpenIsUnticked` pins that behaviour. It places a bet, taps "Casino reports", binds the panel's view through `FastRegisterVerifyBinding`, expects one row, then unticks "open" and expects none. In other words, the test confirms that a casino menu item reports sports tickets, which is the wrong content for item 1025.

I plan to repoint the alias at `app.casino.ui.ResultDialogFragment`, the casino report dialog. ReportEventHandler and DismissActionListener already read that type, so the item opens the dialog the casino flow already knows how to drive and dismiss. I could build a separate casino reports screen or add a casino mode to the ticket panel. Either would duplicate what the transaction history dialog already does for the same data, so reusing the dialog is simpler. I'll update the alias's doc comment to say it now shows the account's casino transactions of the picked dates.

For the test, I'll drop the ticket-state test, its binding helper, and the now-unused `Button` and `TransactionReportDialog` imports. The existing casino test already holds the activity and the first dialog's `page`, so I'll extend it rather than write a second test. The catch is that both menu items open a `ResultDialogFragment`. If the first one is still up, `shown<ResultDialogFragment>` could return it. So the test must call `page.dismiss()` and wait until `shownOrNull` returns null before tapping "Casino reports". It should then wait until the new dialog's recycler has rows, and assert exactly one row containing "-500.00". That pins the casino stake and rules out the sports ticket.

The date fields need one more fix. `DefaultDatePickerWidget` opens its picker only while `editable` is true, so a read-only field can never be picked. I'll gate the tap on `isEnabled` instead. I'll keep `editable` for read-only text and document that its tap still picks. This lets `AccountPaymentsTest` stop calling `applyEvent(OnDateFromSelected(...))` directly. Instead it can tap the from-date field, set tomorrow on the latest `DatePickerDialog`, confirm with the positive button, and then expect the search to return nothing. That exercises the real UI path a player uses.